The view-binding classes in this UI module, such as the error-screen binding, look up child views through a helper imported from the Glide image-loading package under the unclear name e_2.h. Layout binding should not depend on an image library's internals or on an opaque name. These classes should instead use the standard AndroidX view-binding lookup, and their behaviour for present and missing views should not change.

Right now KusFragmentErrorBinding.bind resolves error_description, error_image, error_title and toolbar by calling e_2.h(rootView, viewId), casting each result, and breaking out of the missingId block on the first null so the exception names that id. The helper comes from com.bumptech.glide, so view binding is coupled to Glide, and the name tells a reader nothing about what it does. AndroidX's ViewBindings.findChildViewById(rootView, id) is the helper that generated view bindings normally use for exactly this lookup, so I'll swap the import and every call. I won't inline rootView.findViewById, because keeping the library helper matches the usual binding shape and keeps the classes uniform.

The same swap has to go through the sibling bindings: chat history (where optional lookups are stored as null without breaking), disabled, image viewer and chat attachment, plus any others using e_2. The build probably needs the viewbinding artifact on the classpath, which I still need to check. A test should bind each layout and check that the fields are populated. It should also drop a required id and check that the first missing id in order is the one reported, and check that a missing optional view ends up as a null field.